On a widget's configure screen, the "add location" button lets the user look up a new city, but picking one should be a single step that finishes the job. The searched city must become that widget's location, and the configure screen must then close and report success to the launcher with the widget's id. Otherwise the user has to pick the city again or the widget is left unconfigured. The flow also needs a test that covers the whole round trip.

Today `btn_add_location` calls `searchCity()`, and the configure screen waits for a `REQUEST_SEARCH_CITY` result. When that result is `RESULT_OK`, it reads the key from the "data" extra and calls `setWidgetLocation(key)`. I am moving this step into a small screen of its own. It receives `EXTRA_APPWIDGET_ID`, opens the city search, and stores the chosen key as that widget's location itself. The configure screen then starts it with a new `REQUEST_ADD_LOCATION` code. On `RESULT_OK` from it, the configure screen sets `RESULT_OK` with `resultIntent()` and finishes, because the location is already stored. I keep the existing `REQUEST_SEARCH_CITY` branch rather than rewire it, since it still handles the other search path. Its own search result probably still needs a look.

For edge cases, a cancelled or empty search must not finish the configure screen. The new branch only reacts to `RESULT_OK`, so the user can still choose a saved city or back out, which answers `RESULT_CANCELED`. The widget id has to travel in the intent so the new screen writes the key for the right widget.

The test should pin down the full chain under Robolectric. It creates a 4x1 transparent widget with the shadow `AppWidgetManager` and launches the configure screen with `ACTION_APPWIDGET_CONFIGURE`, then clicks the add button. It launches the started intent and checks that the next started activity is `SearchCityActivity`. It feeds back `RESULT_OK` with "data" = "300070" and asserts that `AppSettings.getWidgetLocationKey(id)` is "300070" at that point, before the configure screen hears anything. Finally it forwards the new screen's result code and intent to the configure screen. It asserts `RESULT_OK` and that the configure screen is finishing.